The coupon view state no longer compiles against its view interface. SellaRioView now declares showError instead of setupSingleBetLabels, and BetEvents has moved from the rs package to coupon. The view state needs to match again so the coupon screen builds, and commands still reach attached views.

CouponViewState implements SellaRioView and imports BetEvents from rs. For setupSingleBetLabels, it builds a SetupSingleBetLabelsCommand, passes it through viewCommands.beforeApply, forwards the call to each attached view, then calls afterApply. The command's apply replays the same method on a view that attaches later. Both the override and the forwarding calls name a method the interface no longer has, and the import points at the old package. The filter view state has the same kind of drift: its methods are being renamed to setScrollUpButtonVisible, setFilterGroups, showFilterGroup and similar to match SymeTorView.

I rename the override, the per-view forwarding call and the command's apply to showError, and I switch the import to coupon.BetEvents. I keep the command class and its variable under their current names because nothing depends on them outside this class. They may deserve renaming later for clarity. Other callers of setupSingleBetLabels, such as presenters, probably need a look. A test should check that calling showError reaches every attached view, and that a view attaching afterwards gets the command replayed, or not replayed, according to the command's strategy.